This component class, and several sibling components wired the same way, refer to the provider interface, the caching and null-check helpers, and the app component's types and accessors through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.c, com.jess.arms.a.a.a_2 and appComponent.h(). Nobody can tell what a line does without tracing those names, and they do not match the names the Dagger and arms libraries publish. Please express the wiring through the libraries' real types and accessors, with the same scoping, order, null handling and error messages.

Today the component builds its graph in initialize: six adapters pull app-level services out of the app component, and the model, the module's model binding, the view binding, the presenter and RxPermissions are each wrapped by c.b.a_2.b so that one instance is reused. The builder rejects null at each setter through c.b.d_2.b and checks both requirements in build through c.b.d_2.a. Each adapter's get() calls a single-letter accessor on the app component and passes the result through c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". Field types are all d.a.a_2<...>, and the app-level types appear as com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2.

The problem is only naming. Every call site hides its meaning behind an unclear identifier, so a reader has to work out from context that d.a.a_2 is the provider contract, that c.b.a_2.b caches, and that h() yields the repository manager. The surrounding comments already describe the real behaviour, so the names are the part that has to change.

I will map each name by role and keep the call graph as it is. The field and adapter types become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The setter check becomes Preconditions.checkNotNull, the build check becomes Preconditions.checkBuilderRequirement, and the adapter check becomes the two-argument checkNotNull with the same message. AppComponent replaces the app-component type. Going by the type each adapter returns, a() is application(), b() is gson(), c() is rxErrorHandler(), d() is imageLoader(), f() is appManager() and h() is repositoryManager(). The base fragment's presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. One alternative would be to keep the short names and add comments or local aliases, but that leaves two vocabularies for the same thing. Using the published names makes the class read like any other component.

The main risk is a change in behaviour. Every binding that is wrapped for caching now still has to be wrapped, or the fragment would get a new presenter per injection, and the presenter and RxPermissions could end up with different view objects. The order in initialize has to stay as it is, because each factory captures the provider references passed to it when it is created. The null checks have to stay at both the setter and build, and the adapters must still call the app component on every get() rather than caching the result.

The same renaming has to be applied to the sibling components: PatAttrListComponent, ShiftManagerComponent and PrescriptionRecordsComponent, plus probably others. In PatAttrListComponent the fixed-instance wrapper c.b.c_2.a maps to InstanceFactory.create. A comment there still mentions c.b.a_2.b and probably needs a look. Any other place that still calls the short accessors or types also needs checking.

A test should check that two injections into PatientMonitorDetialFragment receive the same presenter. It should check that the presenter and RxPermissions see the same view from the module, that a null module or app component fails at the setter, and that calling build without one fails. It should also check that an app component returning null from, say, repositoryManager() raises an error with the exact message above.